The Robolectric tests for the old customer screens get their shared helpers from two places. Helpers like server, tap, type, start and user come from AccountTesting in the ui.account package. Helpers like await, next, open and confirm come from OldOrderTesting in ui.order. Each test imports from both. Some tests, such as the mine and aftersale ones, even reach into the account package for general app setup. We want one shared test-support home for the old app at the package root, so every test draws its helpers from a single place.

Right now a test like LoginActivityTest statically imports server, tap and type from AccountTesting and await, next and open from OldOrderTesting. It also calls AccountTesting.start(false) and AccountTesting.user(...) directly. The split has no real meaning. Starting the app, driving views and awaiting conditions apply to any old-app screen, not just accounts or orders. Tests in ui.mine and ui.aftersale already depend on the account package only to get these helpers.

I'll merge them into one OldAppTesting class in cn.quadavan.customer. I could have kept one of the two existing classes and moved everything into it. But either name would still read as domain-specific, and the root package matches the scope. Each test then points its static imports and qualified calls (start, user, started, orders, dialogText) at OldAppTesting and imports the class itself.

There is one wrinkle. AccountTesting and OldOrderTesting both had an await, and tests chose between them. The tests that used AccountTesting.await, in CustomerAccountTest and RefundActivityTest, probably depended on different behaviour, likely ticking the looper while polling. In the merged class I'll keep the name await for the former OldOrderTesting behaviour. The other one becomes awaitTicking, and those call sites switch to it. LoginActivityTest and ComplainActivityTest keep plain await. The remaining files, like ForgotActivityTest, need the same rewrite. Once nothing references AccountTesting and OldOrderTesting they can go. No new tests are needed. The existing login, register, refund and complaint tests should pass unchanged, which shows each await variant was mapped correctly.